In the BMI input form, weight and goal weight are typed in the user's chosen weight unit. The server and the BMI result page both expect kilograms. For users whose unit is not kg (pounds), the entered values are probably not converted to kilograms, so the saved record and the shown BMI, calories and target weights come out wrong. Weight and goal weight should always reach the server and the result page in kg, whatever unit was used to enter them. Kilogram users should see no change.

The form builds its request by parsing `editWeight` and `editGoalWeight` and passing each through `App.getWeightTypeTransValue(getActivity(), value, false)`. In the success callback it does the same again to build the `BMIData` for the result page. A comment says these conversions are repeated on purpose, so the result page gets the values that were sent. The call never checks the user's unit. For anyone on pounds, that transform probably does not turn the entry into kilograms, so a pound figure ends up where the server and result page expect kg.

I want a single private helper that takes the `EditText`, parses it exactly as the current code does, and returns the kg string. I'll use it in all four places. One helper keeps the request and the result data from drifting apart, which is the point of that comment, so I'll reword the comment to say the values are converted to cm and kg. Inside the helper I branch on `App.getWeightUnit()`. When it equals "kg", ignoring case, I keep the existing `getWeightTypeTransValue(..., false)` call, so kilogram users get exactly what they get today. Any other unit goes through `App.getWeightLbToKg`. That treats every non-kg unit as pounds, which I believe matches the units the app offers, but it is worth checking. Parsing is unchanged, so empty or bad input fails the same way as before.

Height keeps using `App.getLengthTypeTransValue`, and I'm not touching it here. Whether inch users have the same problem still needs a look. A test should drive the form in kg and pin both the stored weight, height and goal weight and the result figures, to prove the kg path is unchanged. A matching pound case should check that the stored values are kilograms.